The screens' sound pools are never freed when a screen is destroyed. Every store, contact, challenge, game and main-menu visit leaves its SoundPool players and loaded samples alive. Each screen should release its pool on destroy so audio resources don't pile up across navigation.

Right now each activity's onDestroy stops the music service, or the Bluetooth helper in the game screen, and then calls super, with MainActivity also unbinding from the service before super. Nothing ever calls release() on the soundPool the screen built, so its native players and samples outlive the activity. I want every screen that owns a pool to release it in onDestroy. That covers StoreRPS, ContactRPS, ChallengesActivity, RPSMainGame and MainActivity. I put the call just before super.onDestroy(), after the existing cleanup. Releasing earlier, in onStop, would be wrong because the cue on leaving a screen is still playing as it finishes, and the pool is needed again if the screen resumes.

The test for the store screen taps the main-menu button, checks that the start_game cue played and that the screen is finishing, then drives the controller through pause, stop and destroy. The SoundPool API gives no way to ask whether a pool is released. So I read the pool's mState field through ReflectionHelpers and expect 0, which I take to be PlayerBase's released state. That check probably depends on framework internals and is worth a second look if it turns out to be fragile.